SMS and password requests pass their purpose as bare string codes like "3", scattered across screens. Nobody can tell what a code means without tracing it through the server contract. The screen that sends a code to the new phone number should use a named value, like the related screens, so mistakes are easy to spot.

Right now ModifyPhoneActivity calls HttpUtils.getSMS with the user id, an empty string, the typed phone, and the literal "3" as the SMS model. That "3" means "code for the new number during a phone change", but nothing in the call says so. VerifyPhoneActivity uses "2" for the old-number step, and ResetPasswordActivity uses "1" and "4". The codes are easy to mix up, and one typo would send the wrong SMS template without any error.

I'm replacing the literal with Constant.SMS_MODEL_MODIFY_PHONE_NUMBER_NEW, which sits next to SMS_MODEL_MODIFY_PHONE_NUMBER and the password constants used in the sibling activities. I'm not adding an enum because getSMS still takes a String, so a string constant keeps the signature unchanged. The constant has to hold exactly "3", or the backend will get a different model. A test should pin each Constant value to its old literal. Only the import and the argument change. The callback handling stays the same.